When a window has more than one tab pane, the panes interfere: clicking or hovering over one pane can pick the wrong tab because its layout is mixed up with the other's. Also, a tab defined in a resource file with no mnemonic entry brings up an error dialog. A missing mnemonic should simply mean the tab has none.

Right now `updateUI` in HpTabs calls `TabUI.createUI(this)`, which ignores its argument and returns one shared `TabUI`. A `BasicTabbedPaneUI` keeps per-pane state: tab rectangles, the hover tab, and the `tabPane` it is installed on. With several panes, the one laid out last overwrites that state, so `indexAtLocation` and `getBoundsAt` on the other pane give wrong answers. Keeping the singleton and guarding its state would not work, because that state belongs to one pane. I will make `createUI` return a new `TabUI` for each call. Since each UI now adds its own `HpMouseMovedHandler`, it must keep a reference to it and remove it in `uninstallListeners`. Otherwise calling `updateUI` again leaves old listeners attached.

In `add(res, key)`, a missing `.mn` entry defaults to "Error". That is probably treated as a bad character position and reported through a dialog. I will default to null instead. The code that uses `mn` needs a look to make sure null means no mnemonic is set and no error is raised. One test should lay out a three-tab pane and a one-tab pane, then check that `indexAtLocation` at the centre of the third tab returns 2. Another should load a resource file with no mn for one tab, run it off-thread, and check that no dialog blocks and the tab count is still right.